The response models are inconsistent about how their row lists are reached. Depending on the endpoint, the rows sit behind `getList()`, `getCMCityName()` or `getItems()`, and the row getters use a mix of short names and prefixed field names. The agent-request-on-behalf screen still reads payment modes and branch agents through the old accessor. Every screen, this one included, should reach response rows the same way, so that the payment-mode radio buttons and the agent picker keep loading correctly once the models are aligned.

The screen makes two calls. For payment modes, it reads `PaymentTypeResponse` via `getData().getList()` and fills `paymentModeLabels` from `getABPRPaymentName()` and `paymentModeValues` from `getABPRModeOfPaymentID()`. The values are filled at the same index as the labels, so radio button i maps to value i. For the agent list, it assigns `OnlineBranchAgentResponse.getData().getList()` to `agents` and then builds `agentNames` in the same order, so the two lists share indices.

The response data classes are being aligned so that every one exposes its rows through `getItems()`. Other screens already rely on that naming, such as the approval screen, and others are being moved over at the same time: the branch payment request screen and the outstanding report (which today uses `getCMCityName()`). Once the `getList()` accessor goes away, this file stops compiling. The fix I want is the minimal one: call `getItems()` where `getList()` is called now and leave the row getters alone, since `getABPRPaymentName` and `getABPRModeOfPaymentID` already match the prefixed naming the approval screen is moving to. Keeping a `getList()` alias in the models would avoid touching callers, but it would preserve exactly the inconsistency this work is removing.

Nothing about ordering or pairing changes, so the label/value and agent/name index pairing is kept. The loops still dereference the list without a null check, which is the same assumption as before. I still need to check every other caller of these two response types across the project. A test should feed a payment-type and an agent response through the parser and confirm that `getItems()` returns the rows in server order with names and ids intact.